The view binding and navigation direction classes look up view and action IDs through `R.ViewIds`, not the standard generated `R.id` class. These references need to resolve against the IDs Android generates from the layouts and navigation graphs, so the bindings find their views again and the directions return the right action IDs.

In `ViewMarkerBinding.bind`, each child view (icon, text, text2) is found by setting `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with that id still held, so the error can name the missing view. The same pattern appears in the other bindings, and the `*FragmentDirections` classes return `R.ViewIds.action_*` from `getActionId`. Resource IDs declared in layouts and navigation graphs are generated under `R.id`, so `R.ViewIds` is probably the wrong reference. I am switching to `R.id` rather than adding some alias class that forwards to it, which would only hide the mismatch.

The lookup order and the break-on-first-null logic stay as they are. The text2 id still feeds the `subtext` field. Every binding and directions class needs the same swap, including ones I haven't opened yet. A test should inflate each layout, bind it, and check that a missing child's resource name appears in the error.